In the JiBX unmarshalling methods, such as Process's acknowledgeCode reader and ResponseExpression's attribute reader, the local holding the raw attribute string is named `va`, which tells a reader nothing. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In JiBX_Merged_unmarshalAttr_3_0 the method pushes itself as the tracked object. It reads the acknowledgeCode attribute with a null default into a String local called `va`. Then it sets acknowledgeCode to null or to a new ResponseCode built from that text, and pops the object. The comment already explains that a missing attribute clears any existing acknowledgeCode. The only problem is the opaque name `va`. ResponseExpression has the same pattern, with one local reused for actionCode and for expressionLanguage.

I'll rename the local to `attributeText`. It matches the ctx.attributeText call that fills it, and it stays accurate when the local is reused for a second attribute. I won't inline the call into the ternary, because that would read the attribute twice. I'll leave the null-default semantics and the comments as they are, because the change is meant to be naming only. Any other unmarshal methods using `va` should probably get the same rename so they stay consistent. Existing unmarshalling tests should keep passing unchanged. A missing acknowledgeCode must still yield null, and a present one must still yield a ResponseCode with that text.